Across the Android layer, several identifiers are misspelled or break the usual Java naming conventions. Examples are local variables that carry the member prefix `m`, a local variable written in PascalCase, and fields or methods with typos such as "Tread", "Steam", "sount", "Interuption" and "Visility". These names mislead anyone reading the code, and some of them are reached by name through reflection in tests. The wanted outcome is consistent, correctly spelled names everywhere, with tests still finding the renamed fields and behaviour unchanged.

In the Google Play Games helper, the snapshot loading path and `processSnapshotOpenResult` each declare a local named `mResolvedSnapshot`. In one place it holds the result of `processSnapshotOpenResult(open, 0)`, which is read fully and then passed to `discardAndClose`. In the other it starts as null, takes `result.getSnapshot()`, and is replaced by `conflictSnapshot` when that one has the later `getLastModifiedTimestamp`. The `m` prefix suggests a member field, which it is not. A reader could wrongly assume state is shared across calls.

I'll rename both locals to `resolvedSnapshot`. A plain rename is right here. Promoting the value to a real field would add shared mutable state to code that runs in a background task and may retry through `MAX_SNAPSHOT_RESOLVE_RETRIES`. Each scope declares its own local, so the renames don't collide. The comparison, the `resolveConflict(...).await()` call and the retry logic stay exactly as they are.

The same cleanup covers other files. It renames `decoderTread` to `decoderThread` and `endOfSteam` to `endOfStream` in the video player, and `sountTable` to `soundTable` in the sound class, including the Javadoc mentions. In the activity it renames `callInteruption`, `setSystemUiVisilityMode` and the local `TelephonyMgr`. Private fields are looked up by string via `getDeclaredField` in `VideoTextureTest` and `SoundTest`. Those strings have to change in step, or the tests fail at runtime rather than at compile time. Other reflective string lookups of these names probably deserve a quick search. No behaviour changes, so the existing tests passing with the updated field names is the check that matters. For the snapshot code, compilation plus the current conflict-resolution path is enough.